Sender does not build cleanly against the project's JSON layer. Its field annotations and the exception in its readObject signature come from an unclear io.nn.lpop package (Py0, yZ) rather than from Gson. Its serialization hooks also call a JsonCodec accessor, get(), that the other models no longer use. Sender should use the same JSON annotations, exception type and codec accessor as the rest of the models. Its JSON keys and its Java-serialization round trip must stay exactly as they are.

Today Sender tags avatar, nickname, timestamp and userId with Py0, naming the keys "avatar", "nickname", "timestamp" and "user_id". writeObject writes the whole object as one UTF string of JSON. readObject decodes that string into a fresh Sender and copies its fields into this, because readObject has to fill the object in place. It declares yZ as a thrown type and reaches the codec through JsonCodec.get(). The sibling models (LinkPreview, FileUpload, ChoiceField) are moving to Gson's SerializedName, JsonParseException and JsonCodec.getInstance(). ChoiceField already imports Gson's TypeToken, so the codec is Gson-backed. Sender should match them rather than keep its own aliases. I could keep the odd types and add a compatibility accessor, but that leaves two parallel vocabularies for the same codec.

The key strings must stay byte-for-byte identical, especially "user_id" versus the userId field. Otherwise JSON that is already persisted or sent over the wire would stop mapping onto the fields. JsonParseException is unchecked, so naming it in the throws clause only documents the failure mode and changes nothing for callers. I still need to check that getInstance() returns the same configured Gson as before, so date handling for timestamp and URL handling for avatar are unchanged. A test should write a Sender through ObjectOutputStream, read it back, and assert that all four fields survive. It should also check that the emitted JSON uses the "user_id" key.